Several tests build their own AppApiClient client so that an interceptor can watch calls, fail them or slow them down. Each test repeats the same Retrofit and OkHttp builder chain, and some of them restore the client by hand at the end. One plain helper in the base test class should cover this.

Today AppTest's setup already puts a fresh Retrofit client into AppApiClient.client for each test, pointed at the test server. HomeJobsTest, PerformaJobsTest, DesaldoJobsTest and DesaldoSettingJobsTest each copy the same chain: newBuilder on the current client, a new OkHttpClient.Builder with addInterceptor, then build twice. Two of the Desaldo tests also save the old client in a variable called online and put it back at the end. Since setup rebuilds the client before every test anyway, that restore looks redundant, and it is skipped if an assert fails first. I'll drop the restores, but I should confirm that WalletTest runs AppTest's setup.

I'll add interceptCalls(interceptor) to AppTest. It wraps the current client with that interceptor, the same way a network between the app and the server would. Each test then passes only its lambda, and the per-test okhttp3 and AppApiClient imports can go. Two edge cases apply. The wrapper uses a bare OkHttpClient, which matches what the tests build today, so behaviour is unchanged. A second call would replace the first interceptor rather than stack on it, which is fine because no test calls it twice. The existing tests already check that calls are intercepted, so I won't add a new test.